When the last question of an AI live PK session has already been answered, the flow still goes straight to committing the total score instead of letting the finished answer stay on screen briefly before the RN view closes. Also, the cleanup path leaves a stale dialog reference when the dialog is not showing. Both should be fixed so the end-of-session and reset flows behave cleanly.

In the branch where `question.size() == questionIndex`, marking the last question, the code always sends `MSG_COMMIT_TOTALSCORE` immediately and then calls `activity.sendPKFinishMsg()`. That ignores whether the current question was already completed. When `currQuestionIsDone` is true, I want the result to remain visible, so I send `MSG_CLOSE_RN` delayed by 3000 ms. When it is false, I keep the immediate total-score commit. `sendPKFinishMsg()` still runs in both cases. I still need to look at what `MSG_CLOSE_RN` handles and whether the total score gets committed some other way on that path. I also need to check that a pending delayed message is removed if the process is torn down first.

In the reset code, `dialog = null` only runs when the dialog is showing. A hidden dialog therefore survives into the next round. I split the condition so `dismiss()` is called only if it is showing, and the reference is always cleared when it is non-null. A test should cover both last-question paths and confirm `dialog` is null after reset whether or not it was visible.